Placing an order from the purchase cart is tested only as far as the new order's number showing up in the orders list. Nothing checks what that row shows or whether promotions survive checkout. Two things should hold and stay held. The new order's row should name the employee who placed it and, for an administrator, show its amount. An order whose cart quantity reaches a promotion, such as the 买十赠一 on the 550ml water, should reach the server with the promised gift. Without that gift the customer is shorted.

The cart walk test signs in, fills the purchase cart with two waters, buys, submits on NewOrderActivity, and waits for an order with customerCode "501" in the fake server's store. It then waits for a view in the orders list whose tv_number_operator text equals the order's code. The check stops there, so the row could show a blank name or no price and the test would still pass. The test also never raises the quantity, so the promotion path through checkout is not covered at all.

For the row, I keep the existing await on the number text but hold on to the returned view. Then I climb its parents until the parent is the RecyclerView, which gives me the item root. From that root I can read tv_date_time_name and tv_price and compare them with "张三" and "￥5.00". Climbing parents is simpler than finding the view holder by adapter position, and it does not depend on where the new order sorts in the list. The test grants no price-check action, so the amount has to appear for the signed-in administrator as the seed stands. That matches dropping the explicit ORDER_PRICE_CHECK grant in the order detail tests. It is probably worth a look that the seed's administrator really gets amounts without that action.

For the promotion, I write a separate test rather than stretching the first one. It reuses twoWatersInTheCart and finds the water row with goodsRow. Then it clicks np_value, takes the latest AlertDialog from ShadowAlertDialog, types "10" into its edit text, and presses the positive button. The quantity change goes to the server asynchronously. So before buying I wait until the server-side purchase cart's first line has num 10, idling the main looper in 100ms steps. Otherwise the order could be built from the stale two-bottle cart, and the test would fail for the wrong reason.

The quantity is exactly ten, the threshold of 买十赠一, so a rule that fires only above the threshold would give no gift and fail the test. The gift count matters too. I assert that giveaways holds exactly one entry, with modelId "30011" and num 1. This catches a gift that is duplicated, that is the wrong product, or that is granted per bottle instead of per ten.

Submitting goes through the same buy group button and btn_submit path as the existing test, and the order is found the same way. The new test pins down that the placed order carries its giveaways from cart to server. The extended test pins down what the administrator sees in the order's list row.